The order-related tasks (placing an order, loading one order, previews, product info, clips, item submission) currently hang off a general ModelTasks container. We want them grouped under an order-specific owner so that order work is clearly separated from other model tasks and easier to maintain.

Today PlaceOrderTask extends ModelTasks.OrderQueryTask, which is an inner class. Its constructor takes a ModelTasks and calls tasks.super() to bind that enclosing instance. It also keeps the reference in a final ModelTasks field, probably to reach the model when the order is placed. GetOrderTask, SubmitNewItemTask and UpdateSimpleItemTask follow the same pattern. Other order tasks hold a ModelTasks only as a field while extending the generic QueryTask or MapTask. I am moving the order-related inner bases into an order-specific OrderTasks container. That way PlaceOrderTask extends OrderTasks.OrderQueryTask, and its constructor and field take OrderTasks.

I am keeping the qualified super call and not turning OrderQueryTask into a static nested class. The task still needs the enclosing container. Making it static would force changes to how subclasses reach their shared state. Nothing else about order placement should change: the product map, sessionId from the apply token, addressId, remark and couponCode stay as they are. Along with this, the QueryTask-based tasks move to AsyncQueryTask and its QueryResult inner type. Every caller that builds these tasks will need to pass an OrderTasks, and I still need to check those call sites. A test should confirm that PlaceOrderTask still builds the same request from its inputs.